In the city search, the part of each result that matches what was typed is shown in bold. For names with letters whose lower-case form is longer than the letter itself, such as the dotted capital İ in "İstanbul, Turkey", the bold lands in the wrong place. A query like "turkey" can end up bolding a shifted slice of the text, or fail outright. The bold should cover exactly the typed letters as they appear in the result, whatever alphabet the place name uses. Search is the only way to add a city, and names from many languages come back from it.

I still need to find the code that builds the highlighted result text. My guess is that it lower-cases both the result and the query, finds the match with indexOf in the lower-cased result, and then puts a TextAppearanceSpan on the original string at that index. That only works while lower-casing keeps the string the same length. "İ" lower-cases to two characters, an "i" plus a combining dot, so every index after it is one too far. For "İstanbul, Turkey" the match of "turkey" would be found one place later than it really is. Because "Turkey" sits at the end, the computed end would then run past the string's length, and setSpan would probably throw instead of just bolding the wrong letters.

Changing the locale passed to toLowerCase does not help, because the length still changes for some letters. Searching for a computed index and then carrying it back is also too fragile. It is better to find the match against the original text, with a case-insensitive comparison of the same length such as regionMatches with ignoreCase at each start position. Then the start and end positions are already positions in the displayed string. I also have to keep the existing cases working: no match means no span, a blank query clears the list, and the first match is the one that gets bolded.

For the test, I extend the existing search test in MainScreenTest instead of writing a new one. I put a cached result for "turkey" into the repository with putSearchResults, built from a small JSON object holding "İstanbul, Turkey" and its coordinates. That way the test needs no network call. Building the JSONObject from its text can throw a checked exception, so the test method now declares throws Exception.

Next I set the query to "turkey" and wait until the list shows a row. Then I read the row's tv_address as a Spanned, take its first TextAppearanceSpan, and check that the text between the span's start and end is exactly "Turkey". That pins down both the position and the length, and it would fail with the shifted indexes or with a crash. The rest of the test stays in its present order: the no-result toast, then picking Hanoi.